The start tool's tap command cannot reach the overflow menu. The "⋮" button has no text, only a content description, so it can't be named. Its popup items live in a separate window that the search never looks at. I want to open the overflow menu and tap its entries by name, as a user on the device would.

Today the tap command picks one root: the latest ShadowDialog's decor view if it is showing, otherwise the activity's decor view. It runs find over that tree. find matches a shown TextView whose text contains the argument. An argument starting with "#" matches a view whose id name equals the rest. The overflow button is an image with only a content description, so neither rule matches it. Once the menu opens, its items sit in a popup window outside both the dialog and the activity roots, so "Nothing to tap shows" is printed.

I'll add a "~" prefix that matches a shown view whose content description contains the rest, for example ~options. String.valueOf keeps a null description from throwing. For popups, the search can fall back to WindowManagerGlobal's window views when the chosen root finds nothing. It walks from the last window back, since the topmost window is last. Doing this only on a miss keeps the current dialog and activity priority the same. Root is reassigned because the later tap code probably uses it. A test should open the overflow via ~ and tap an item by its text.